SocialLoginInfo names its fields firstName, lastName and email. These do not fit every social provider's data, since the Google credential id is just an account identifier. Rename them to name, surname and id, update every caller, and keep the values they carry unchanged.

In GoogleSignInClient.getSignInCredential, the one-tap credential is mapped into SocialLoginInfo. givenName goes to firstName with orEmpty, familyName goes to lastName and may stay null, the credential id goes to email, and the ID token is defaulted with orEmpty. The data class is moving to the field names name, surname and id. That means this constructor call has to use the new named arguments, or it stops compiling. The comment that mentions lastName also needs to say surname. I'm only renaming. The null handling stays as it is: name and token fall back to empty strings, and surname can still be null.

Other providers and any consumers that read firstName, lastName or email from SocialLoginInfo probably need the same rename. I still need to check them, including whatever serializes or maps these fields to a backend request. A test should confirm that a credential with a null givenName and a null token gives empty strings, that a null familyName stays null as surname, and that id equals the credential id.